The front-face study card class is called StudyCardView2. That name sits next to StudyCardView but says nothing about which face it draws, which makes the card-flip code in the study screens hard to follow. It should be renamed to something that clearly marks it as the front (word) face. Card behaviour must stay exactly as it is now.

Two classes in app.player build the two faces of a study card. StudyCardView builds the other face. StudyCardView2 inflates R.layout.study_front and shows the word. The listeners alternate between the two by phase: phase 1 builds StudyCardView and moves to phase 2, and any other phase builds StudyCardView2 and goes back to phase 1. Because the second name is only a suffix, every reader has to open the class to learn it is the front. I'm renaming it to StudyFrontCardView, which matches the layout it inflates. I'm not merging the two classes or changing their roles; this is a pure rename.

Every reference has to move with it: the class declaration and its constructor, the imports, the field types in PushStudyActivity and StudyActivity, each construction site, and the Javadoc in PushStudyAnimationListener that names the class. While I'm in StudyAnimationListener, I'll also rename the local c2 to card. Other places, such as layout or proguard references, probably need a search too. No behaviour changes, so a clean build plus a manual flip through both study screens should be enough of a check.